If I pause playback and then tap a different track in the list, the track that starts playing is the one I paused, not the one I tapped. The title may even show the tapped track while the old audio plays. Tapping a track should always play that track, whether or not playback is paused. A plain pause followed by play should still resume the paused track where it stopped, without loading it again. This matters because tapping a row is the main way to pick a track, and getting the wrong audio after a pause is confusing.

In AudioService, play(index) resolves -1 to the current index, or 0. It then takes a shortcut: if the state is Paused and index equals playlist.getCurrentIndex(), it calls player.start() and sets Playing. That shortcut assumes the playlist's current index still points at the track the MediaPlayer has loaded. A row tap while paused probably moves the playlist's current position to the tapped row before play runs, so that assumption breaks. The index matches, the state is Paused, and the service resumes the old prepared audio instead of going through playCurrent to load the tapped one. This is my reading of the symptom, and I still need to confirm it against the tap handling.

The fix is to stop inferring what the player holds from the index. I will remember the item the player was last given. I'll set a playerItem field in playCurrent, next to where the item is fetched. The resume condition will then also require AudioItem.areSame(playlist.getItem(index), playerItem). Comparing items and not indices also covers a playlist that gets reordered or replaced while paused. Another option is to reset state when the current index changes, but that would spread the fix into every path that moves the cursor. Keeping the check where the resume decision is made is tighter. When nothing has been loaded yet, playerItem is null, so the shortcut won't fire. I'm assuming areSame treats null as a mismatch, which I should check. The doc comment on play should say that the paused track resumes only if the player holds it.

For the test, I'll reuse the DataSource setup from trackInfoShowsTagsOrTheStreamStatus as a small bundledSource(file) helper, and switch that test to use it. The new test records every DataSource given to ShadowMediaPlayer through a media info provider. It plays the first track, pauses, taps row 1, and waits until audio is playing. It then checks that the last source prepared is track2.wav and that the title reads "Bundled track two".

The test then pins the other side of the change. It counts the sources, pauses, and presses play. Audio should be playing again and no new source should have been prepared. That way the fix cannot slip into re-preparing on every resume.